Two tests in StoreScreensTest reach the bookmark list the same way. Each opens the store, taps the お気に入り star in the store header's toolbar, picks up the started intent, and builds a DigitalBookMarkListActivity from it. That five-line sequence is copied word for word into both tests. If the way the app opens bookmarks changes, both copies have to be kept in sync. The wanted outcome is that the path to the bookmark list is written once and shared, with each test's assertions and behaviour left as they are.

Today theBookmarkListShowsTheMembersBookmarks and the later test inside the try block do the same thing to get a bookmark screen. They call openStore(), take controller.get() as the MainActivity, and click the FAV_STAR button item from getToolbarController(). They read getNextStartedActivityForResult().intent through shadowOf, then build and set up a DigitalBookMarkListActivity with Robolectric from that intent. The only difference is the local variable name, marks in one and bookmarks in the other. Neither test uses the MainActivity or the intent after that point, so both can be replaced by a single call.

I'll move the sequence into a private helper that returns the set-up DigitalBookMarkListActivity, and document it as opening the bookmarks from the store header's お気に入り the way the app does. I could leave the duplication in place, or have the helper return the intent and let each test build the activity itself. Returning the activity is the better choice because every current caller immediately builds one. The first test keeps its @Test, @GraphicsMode(NATIVE) and @Config qualifiers and just starts with the helper call.

In the second test the call stays inside the try, after the basket lookup and marks.add("bfs00012"). The ordering matters, because the bookmark has to exist before the screen loads, and the try's cleanup still covers it. Nothing else changes. The helper relies on the shared controller field that openStore() fills. No new tests are needed, since both existing tests should behave exactly as before and that is what confirms the refactor.